The test helper for building an on-device MP3 can only set an ID3 title. The new metadata-editor tests need files that also carry album, artist, genre and year, so the helper should accept any number of tags. Separately, the helper that waits for a condition advances only real time while the device's clock stands still. Work on background loopers, such as Picasso's image loading, then never becomes due, and tests that depend on it hang until the one-minute timeout.

Right now `mp3(File, String title)` runs ffmpeg with a fixed argument array that includes a single `-metadata title=...`, writing an empty title when given null. The metadata tests need a file that also has album, artist, genre and date set. I'll make the parameter varargs of raw "key=value" strings and build the command as a list: the fixed input and bitrate options, then a `-metadata` pair for each tag, then the output path. Passing raw pairs keeps the helper free of any knowledge of which tags exist. With no tags the file simply gets no metadata, which replaces the old null case. The callers in Mp3ListTest need updating: "Song" becomes "title=Song", and the null call drops its argument. Other callers probably need the same check.

`until` polls the condition, runs the main looper's due messages one at a time, and otherwise sleeps 20 ms until a minute of wall-clock time has passed. The main looper is driven explicitly. Background loopers, like the one Picasso uses to decode artwork, schedule against the device's SystemClock, and nothing in this loop moves that clock. So delayed work there may never come due, and an artwork-loading condition can time out.

The fix is to advance ShadowSystemClock by the same 20 ms right after each sleep, so the device's clock keeps pace with real time. I considered idling those loopers directly, but I can't easily reach them. Advancing the clock is general, and it leaves the one-minute wall-clock limit in the doc comment unchanged. The comment will note this. A test that waits on loaded artwork in the metadata activity should pin this down, and the form-fields test checks that all the tags actually land in the file.